In the timer dialog setup in MainActivity, the two dialog buttons are held in variables named `btn` and `btn2`. The names give no hint which is "set" and which is "cancel", so the click listeners further down are easy to confuse. The variables should say what each button does, with behaviour left unchanged.

The method that builds the "Set Timer" dialog looks up R.id.set into `btn` and R.id.cancel into `btn2`. It then configures the second, minute and hour NumberPickers and only after that attaches click listeners to each button. By the time a reader reaches `btn.setOnClickListener`, the long confirm handler, or `btn2.setOnClickListener`, the cancel handler, the lookups are far above. The bare names force a scroll back up to learn which button is which. Renaming them to `setButton` and `cancelButton` matches the layout IDs and makes each listener self-describing.

This is a local rename only. Both variables are declared and used within this one method, so the declarations and the two setOnClickListener calls are the only places that change. No types, casts, IDs or listener bodies change. The new names should be checked for clashes with any fields or locals in scope. There is no behaviour to test beyond confirming that the project still compiles and both dialog buttons still respond as before.